If the user leaves the "creating itinerary" waiting screen before the plan arrives, the delayed plan request still fires, and its response is still delivered to a fragment that no longer has an activity. That can crash the app or show stray toasts. Leaving the screen should stop both the pending request and its response.

Today the waiting fragment starts the plan request by posting a Runnable on a fresh anonymous `new Handler()`, so the animation can play first. Nothing holds on to that handler, so nothing can cancel the callback. If the view is torn down during the delay, the request is still sent. Even a request already in flight calls back into a fragment whose activity is gone, and anything there that touches `getActivity()` or shows a Toast can fail.

I'll keep the handler in a field and post the delay on it. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` to drop the pending Runnable, and cancel the queued Volley request by the "getPlan" tag through `AppController`'s request queue. I'm using `onDestroyView` rather than `onDetach`, because the screen is gone as soon as the view goes. I still need to check that the request really is tagged "getPlan", or `cancelAll` does nothing. A test should leave the screen mid-delay and mid-request and check that no request is sent and no callback runs.